The collapse-albums test stops checking once the collapsed set holds one album. It never looks at what the user sees after returning to the main screen. A user who collapses an album, leaves the manage screen and goes back should find the Albums tab already updated, with the collapsed-albums card placed last. Nothing covers that behaviour today, so a regression where the main screen shows a stale album list would pass unnoticed. The test should cover the return trip to the main screen.

Right now the test builds GalleryActivity with buildActivity(...).setup().get() and keeps only the activity. It opens the Albums tab, waits for two items, clicks the collapse menu item, drives CollapseAlbumsManageActivity and asserts that CollapseAlbumManager holds one collapsed album. The main activity is never taken through the lifecycle it would go through when another screen covers it. It stays resumed the whole time, so there is no way to see whether it refreshes its albums when it comes back to the front.

I need the ActivityController as well as the activity. That lets me pause and stop the main activity before the manage screen starts, which is what really happens when one activity covers another. After the manage screen is destroyed I can restart and resume the main activity. Building a second GalleryActivity would not do: it would load fresh data and prove nothing about the existing screen picking up the change.

Once it is resumed, I read the adapter of the recycler_view in fragment 2 and wait until the item view type of the last position is 2. That type is probably the collapsed-albums card. Then I assert it directly. Waiting first matters because the reload is likely asynchronous; asserting straight away would be flaky. Whether onRestart or onResume actually triggers the reload is worth checking in the fragment code. The rest of the test, which opens CollapseAlbumsActivity with the "/local/collapsed" path, stays as it is.